The duplicate cleaner groups near-identical photos even when they were taken too far apart in time to count as duplicates, for example more than six minutes apart. Such photos should stay separate, so users are not invited to delete shots that are distinct.

In SimilarDetector, checkStartId walks back from k - 1 toward startId. It stops at the first earlier item whose generatedAt differs from baseMedia by more than INTERVAL_TIME_MS, and returns that item's index j as the new start. So the window it sets still begins with the very item that broke the time limit. That item then gets compared with the base, and two near-copies taken far apart can end up in one group. The fix is to return j + 1, so the window starts just after the first out-of-range item. When no item is out of range, startId is still returned unchanged. I also update the doc comment to say this.

If k - 1 is itself out of range, the result is k, which gives an empty earlier window. I still need to check that callers treat startId as an inclusive lower bound that can equal k. A test in CleanDuplicateTest pins this down: two similar photos whose timestamps are further apart than the interval, and loadDuplicateList returns an empty mediaList.